The two tests for the bean-goods screen, `listsBeanGoodsOfTheSignedInUser` and `anEmptyNextPageKeepsTheGoodsShown`, each repeat the same dozen lines of setup. Both sign in, stub the banner and index responses, open the old home page, tap the 独霸一方 block and wait for the screen to settle. Only the first-page goods response differs between them. This duplication makes each test hard to read and easy to let drift apart. Tidy the tests so the shared navigation is written once and each test shows only its own first-page data. The behaviour under test must not change.

Right now both tests in MonopolyActivityTest do the same setup. Each calls signIn(), stubs "/api/banner/list" with an empty list and stubs "//api/commodity/integral" with its own body. Each stubs "/api/index/v2" with an older home-page payload, opens the old home via oldHome() and clicks layout_right_twin_home. It then takes the next activity as a MonopolyActivity, idles the main looper for 300 ms and calls StandIn.idle(). Only one of the two copies carries the comment explaining why the 独霸一方 block is on that page. A reader of the second test gets no explanation at all.

Apart from the comment, the only difference between the two blocks is the JSON for the integral endpoint. The first test's answer has a "top" entry (香皂) and a "list" entry (毛巾). The second has an empty "top" and the same 毛巾 list. Everything else is identical down to the index payload. This is textbook duplication. If the launcher's route to this screen changes, someone has to fix both copies, and they may not notice that the second one exists.

I plan to pull the shared navigation into a private helper in the test class. It will take the first-page integral response as a string and return the opened MonopolyActivity. Each test then becomes a single call carrying its own data. I'll keep the 独霸一方 comment inside the helper so it covers both tests, and add a short Javadoc saying what the helper does: signed in, old home, tap 独霸一方, first page answered with the given body.

The code suggests other places for this setup. JUnit @Before won't work because the integral body differs per test. Moving the helper up into JobTest would be premature, since only this class navigates to this screen as far as I know, and a private method keeps the scope tight. I'm also leaving the follow-up stubbing in the second test where it is. That test re-answers "//api/commodity/integral" with an empty page and calls startLoadMore on wandian_other_refreshlayout, and that step is specific to the test.

Ordering matters. The integral stub has to be registered before the activity opens, because the first page is fetched on launch. The helper must therefore register every answer before the click, exactly as the inline code does now. The later re-answer in the second test still happens after the helper returns, so it still only affects the load-more request. The helper needs to declare throws Exception to match the calls it makes. The imports it uses (Looper, Duration, Steps, TwoMainActivity) are already used today, so nothing new is needed.

No production code changes, and no new assertions are needed. The check is that both tests keep their existing assertions with the same outcomes. The first still sees token "tk1" on the last integral request and the goods listed. The second still shows 毛巾 in wandian_other_recyclerview after an empty next page. If either behaves differently, the helper has changed the order of setup, and that is the thing to look at.